The doc fragment's binding class relies on visibility and click helpers from their own small packages, while the other fragment bindings each use yet another package or method name for the same two jobs. The project should converge on one visibility helper and one click helper that every fragment binding shares, and this class has to follow. Nothing the user sees should change: the same views show and hide on the loading state and the config flag, and each view keeps its current click handler. The result is one place to maintain and fewer duplicate adapters.

Today this binding imports BindingAdapters from the bindingadapter package and ClickBindingAdapter from clickadapter. It calls bindVisible for primaryIcon, secondaryText and primaryText when the 0xb bits are dirty, and for pdfLayout, driven by the is_open_text_pdf config value, only on a full refresh (0x8). It calls bindClick to attach the check-delete listener to both primaryIcon and primaryText, the delete listener to secondaryText, and the text listener to pdfLayout when 0xc is dirty. The file binding does the same with the same two packages. The mine binding uses a binding package and addThrottleFirstClick. The convert binding uses fileadapter, viewadapter and clickadapter.setClickListener. That is six packages doing two jobs.

I am moving the visibility calls to app.binding2.BindingAdapters.setVisible and the click calls to click.ClickBindingAdapter.setOnClick. The other fragment bindings are moving to the same pair at the same time. I am only swapping the two imports and the method names. The arguments keep the same shape: the view, a boolean and three nulls for visibility, and the view, a listener and a null for clicks. I am leaving the dirty-flag masks, the listener selection and the config read exactly as they are. I could keep the old packages alive as thin forwarders, but that leaves the duplication in place, which is the thing this work is meant to remove. Another option is to fully qualify each call the way the convert binding does. I prefer imports here because this file already uses them.

One point still needs a look: whether setOnClick adds click throttling. The mine binding used to call addThrottleFirstClick, while this file used a plain bindClick. If the shared adapter now throttles, rapid taps on the doc view behave a little differently, and I should confirm that is acceptable. I also need to check that setVisible's three trailing parameters mean the same as bindVisible's. Since every caller passes null for them, that is probably harmless. Whether the old bindingadapter and clickadapter classes can be deleted depends on other callers I still need to search for, including the layout XML attribute names that generated bindings resolve against.

A test should pin down the behaviour that must survive. With loading true and false, primaryIcon shows on the opposite state from secondaryText and primaryText, as the current boolean choices set up. pdfLayout visibility follows the config flag only after invalidateAll. Tapping primaryIcon and tapping primaryText both reach the same check-delete handler, secondaryText reaches delete, and pdfLayout reaches the text handler. The build should also still compile with no references left to the removed package names in this class.